Day counts used for the ad-revenue LTV window come out wrong whenever the span crosses a month or year boundary. Subtracting yyyyMMdd integers gives nonsense there. The 14-day accumulation cutoff should use real calendar days, and the test helper that sets first launch should do the same.

In ApplovinAd, the day difference is found by subtracting the stored App_First_Luanch int from the current dayKey int. Both are yyyyMMdd numbers. Within a month that happens to equal the day count. Across a month boundary it does not: 20240301 minus 20240228 is 73, not 2. So the `dif < 14` check stops accumulating TotalAdRevenueCache too early. I'll parse both values with sdf and divide the millisecond gap by 86400000. I round rather than truncate so a DST shift of an hour doesn't drop a day. The test helper `impression` has the mirror-image bug: it computes "today - days" on the int. That gives invalid dates near month starts.

So the helper has to build a real Date that many days back and format it as yyyyMMdd. Tests should pin down the boundary at exactly 13 versus 14 days, and they should hold whatever the current date is when they run.